The album login screen (LoginWeddingActivity) no longer builds against the reorganised shared code. The helper, toolbar and text utilities now live under the app package. The toolbar and activity-start helpers use new parameter names. ViewState is no longer generic, and the "user added to album" state has a new name. Other onboarding screens are being moved over in the same sweep, and this one has to follow. The screen should compile again and behave as it does today: same navigation, same album-specific and generic error dialogs, same unlocking of the views after a login attempt.

Today the activity imports createTitledAlertDialog, setToggleIcon, showGenericErrorDialog and showMessageResDialog from a bare helpers package. It takes ToolbarHost from toolbar and joinNonEmptyNames from ui. Those packages have moved under app, so the imports become app.helpers, app.toolbar and app.ui. The sibling activities are changing the same way, which tells me the move is project-wide and not a local choice.

The shared call signatures changed with the move. configureToolbar now takes navigationAction where it took onBack, matching the renamed ToolbarHost parameters (navigationAction, navigationIcon, extraAction, useBitmapIcon). The startActivity extension now takes bundle where it took openWithParams. I update both call sites: the forgot-password button that starts RecoverPasswordActivity, and the Facebook error path that starts the target activity with buildLoginBundle(userInfo). The values passed stay the same, and only the argument labels change.

ViewState has lost its type parameter, so every ViewState.Content<*> and ViewState.Error<*> becomes the plain type. That covers the handler signatures navigateToHome, showFacebookError, onFacebookLoginOk and onFacebookLoginError, and the is checks in both observers. The success state that navigateToHome waits for is now AlbumUserState.UserAddedToAlbum, not AlbumUserAdded. The safe cast keeps the rule that only that state navigates and any other content value is ignored. The observers' when blocks get an explicit else -> Unit. ViewState probably has other subtypes, such as a loading state, that these screens never handled. With an else branch the when covers every state whether Kotlin treats it as an expression or as a statement. Keeping it explicit also avoids exhaustiveness complaints. In observeLoginState the code after the when still runs for every state, so the spinner-stop and unlock step is unaffected.

showGenericErrorDialog no longer exists, and I replace it with showMessageResDialog() called without a message. JoinWeddingActivity makes the same swap for its old error dialog, so a no-argument call is the intended generic error dialog. That only holds if its default resource is the generic error text, which I still need to check in app.helpers. The album-specific branch keeps passing app.R.string.user_account_album_error when the error is UserAccountError.LoginNotDone. In onFacebookLoginError the fallback still dismisses loadingDialog before showing the dialog.

I keep the change mechanical and leave out cleanups. Type aliases or wrapper functions under the old names would let this file stay as it is. But the other screens import the new names directly, and a compatibility layer would keep both namings alive. Names in the rest of the file, such as setToggleIcon, createTitledAlertDialog and the view bindings, still need a look in case their signatures moved too. JoinWeddingActivity, for example, now calls createTitledAlertDialog with a single positional argument.

Tests should pin down behaviour, not names. A Content state carrying UserAddedToAlbum must start the home activity, forwarding the intent's data and extras. Any other content value must do nothing. An Error carrying LoginNotDone must show the album-specific message, and any other error must show the generic dialog. On the Facebook path, a UserInfoFailure must route to one of the two targets depending on whether the email is empty, with the login bundle attached. Any other error must dismiss the loading dialog and show the generic dialog. A non-content, non-error state must be ignored without a crash. Finally, the views must unlock after both content and error states.